The scripted app driver can only append to a text field, so there is no way to empty a prefilled field and type a fresh value. There is also no way to move time forward to check date-dependent screens such as due classes or reminders. The screen dump also hides a field's validation error. I want scripts to be able to clear fields and advance the clock by whole days, and I want the dump to show field errors, so that forms and time-based flows can be exercised end to end.

The "type" command finds the named view and descends to the first EditText if the view is a group. It rejects anything that is not a text field, requests focus, then appends the third word, or nothing, to the field's Editable. Typing into a field that already holds text therefore concatenates, and no command empties it. The dump line for an EditText prints the id, the text and, when the text is empty, the hint. A message set with setError never appears, so a script cannot see why a form refused to submit. No command shifts the clock either, so anything that depends on "now" stays at the real time.

I'll add "clear" as a case that falls through into "type". That way it shares the lookup, the ViewGroup descent and the error message. It then branches on the first word to either clear() or append() the same Editable. Editing the Editable in place keeps text watchers firing as they would for a user. For "later", I parse the day count as a long, convert it to milliseconds and add it to a running clockOffset, so repeated calls accumulate. I apply it through Joda's DateTimeUtils.setCurrentMillisOffset and print the resulting time via clock(). I still need to check that clockOffset and clock() are declared and agree with this offset. A missing or non-numeric argument will throw, and a negative count moves time back. The dump gains an " error: …" suffix when getError() is non-null. A test should pin that clear-then-type leaves only the new text, that an error shows in the dump, and that two "later" calls add up.